NumberHelper's parseInt and parseDouble hand back boxed optionals (Optional<Integer> and Optional<Double>). Every successful parse therefore allocates a wrapper, and callers have to unbox the result. These helpers run on requirement and spec parsing paths. They should return the JDK's primitive optional types instead. Callers should keep working with the same behaviour: empty for null or invalid text, and the trimmed value parsed otherwise.

Right now parseInt and parseDouble return null-safe boxed optionals. They trim the text before parsing and map a NumberFormatException to empty. Switching the return types to OptionalInt and OptionalDouble keeps all of that and removes the boxing. The catch is that the primitive optionals have no map method. That affects two places. parseFloat currently chains parseDouble(text).map(Double::floatValue), so it has to become an explicit isPresent check that casts getAsDouble() to float. I'm leaving parseFloat's own return type as Optional<Float> because there is no OptionalFloat, and widening it to a double would change what its callers receive.

This is an API change, so every caller has to be updated. AbstractIntegerPokemonRequirement needs to declare OptionalInt and use getAsInt(). SizeRequirement's map/orElseGet chain becomes a ternary on isPresent with getAsDouble(). Any other callers of parseInt or parseDouble in the project still need a look, since they probably rely on get() or map. Tests should cover that null returns empty, that padded input like " 42 " parses after trimming, that malformed text returns empty, and that parseFloat still narrows correctly.